On the SMS-code validation screen, the cache key for the last SMS send time depends on a vaguely named string helper whose masking is unclear. The key should come from the shared phone-number masking the other login screens use, so the same number always gets the same key.

Today `LoginSmsValidatePresenter` uses a login that already contains '*' as given. Any other value goes through `StringUtil.convert` from a cache-support package, and the result becomes the "last_time_" key. The other login presenters build the same key through `DensityUtil.encode`, and those calls are also moving to the shared masker. I can't tell from the names that `convert` produces the masked form, for example "138****5678", that a '*'-containing input would supply directly. If it doesn't, an unmasked call and a masked call for the same number write to different keys. So I'll call `InputChecker.maskPhoneNumber`, which keeps the first 3 and last 4 characters. That is the same masking the profile and mine screens use for display, and it is better than keeping a second, unrelated helper around.

Edge cases: `mask` returns null, or text of 7 characters or fewer, unchanged. Null therefore still produces "last_time_null" through concatenation. Short input is used as is. Whether the old helper matched this output still needs a look. If it didn't, send times stored under old keys won't be found, which probably just resets a resend countdown once. A test should check two things: an 11-digit number and its masked form give the same key, and that key equals the one the device-check and password presenters build.